The helper class `j_2` and its static methods `b` and `e` have meaningless names. Callers across the UI, including this payment error mapper, cannot tell from the names what they do. Rename the class and its methods descriptively so call sites read clearly, with no change in behaviour.

In this mapper, `ErrorResultMapper` takes the Throwable, gets its code through `ComponentRegistrar.errorCode`, and gets its description through `j_2.e(it, "desc")`. It then wraps both in `Resource` with `ResourceStatus.Error` and a null data slot. The name `e` does not say that it parses the throwable and returns a non-null description, throwing if that is null. The class name `j_2` is just as unclear. The class is a `ComponentFactory` that builds a heart-beat controller, so I'm renaming it `HeartBeatComponentFactory`. I'm renaming `e` to `errorDesc`. Its sibling `b`, which chains load, error and placeholder on a Glide request, becomes `loadWithPlaceholder`.

Renaming is safer than adding aliases, because aliases would leave two names for the same thing. Every importer of `androidx.activity.j_2` has to be updated. That includes the adapters, fragments, the action dialog, and the import aliased as `CoverRequests`. Other files probably need the same update. The rename is only safe if the full build compiles with no remaining references to `j_2`. A test should pin down that this mapper still yields the same error code and description.